When a user tries to put on their profile a phone number that is already tied to another account, the app cannot ask the server to move that number to the current account or confirm the move. Support both steps so users can reclaim their number.

Today AuthController covers captcha, SMS passwords and the other login requests, and profile changes go through updateProfile on RestApi. That call takes a ProfileUpdate body and posts it to /api/v2/user/profile. Nothing lets the user ask to take over a number held by another account. I want a separate body type for this request rather than stretching ProfileUpdate, because the payload is different. It still goes to the same /api/v2/user/profile endpoint and returns ProfileUpdateResponse, so the screens can keep handling results and errors the way they do for profile updates. validateOtp exists, but it uses its own endpoint, so I won't route the confirm step through it.

In the controller I'll add two thin pass-throughs, one to start the takeover and one to confirm it. Both send the same body type to the same endpoint. The server probably tells the two apart by what the body carries, such as a confirmation code, so the body class and the calling screens still need a look to make sure confirm fills that in. A test should check that each method posts the given body unchanged to the profile endpoint and returns the response observable untouched.